The Robolectric tests that start MainActivity, including the Bosch activity test, now get welcome and tips content from the notifications server, so they can try to reach a real server. They should run offline and give the same result every time.

When MainActivity starts, the welcome and tips flow probably reads the notifications server address from default shared preferences under Settings.KEY_NOTIFICATION_SERVER_URL and calls it. In BoschActivityTest, setUp builds a BLEService, binds it through the shadow application, and later launches the activity. Nothing stops that call from leaving the machine. The outcome then depends on the network and may be slow. I could stub the fetch with a shadow or add a switch that turns it off. Overriding the existing preference is smaller and goes through the real code path. I point it at a loopback port where nothing listens, so the request fails straight away and the app takes its no-server branch.

The write has to land before anything in setUp can read it. I use commit() rather than apply() so it is synchronous. I call RuntimeEnvironment.getApplication() directly because app is not assigned yet. PreferenceManager is probably already imported here, but that needs a check. Only the Settings import is new. The same setup goes into SettingsTest, LicenceStartTest, StartApp, StartTest and CalculatorJobTest. The existing assertions should still pass without a network, and a failed fetch must not crash the activity.